Debug checks are scattered across several assertion helpers that live in different packages: assertion.Assertion, com.assertion.Assertion and assertions.AssertionHelper. Each file picks one of them, so the same check is written differently from file to file. All debug checks should go through one shared assertions entry point, so that check behaviour is consistent and easy to find.

In this upgrade handler, the catch block for an invalid sinceDate calls Assertion.check(false, ...) from the assertion package. It then logs the message and an exception to crashlyticsLogger. Other files reach the same kind of check through com.assertion.Assertion or AssertionHelper.assertTrue. The new debug.Assertions class covers these calls with check and assertTrue, and a new AppLog class already forwards to it. So the simplest move is to repoint the import to debug.Assertions and rename the call site. The arguments and the surrounding logging stay exactly as they are. I am not adding a wrapper here. AppLog exists, but using Assertions directly matches the other call sites.

I also need to check that Assertions.check handles a literal false the way the old Assertion.check did, meaning it fails only in debug builds. The unused local assertionsEnabled is left untouched. Once the old imports are gone from every file, the project should still compile. A test should make sure an unparseable since date still reaches crashlyticsLogger and does not throw in a release configuration.